When loading the next page of unfinished reserve orders fails, the list shows "加载异常" but keeps asking for more. Each retry skips another page because the page number is never rolled back. After a failure, loading more should stop until the user refreshes.

Right now the load-more task increments `page` before building the `Order_Page` request, and it never rolls the value back. On failure the result handler only calls `listView.setRefreshSuccess("加载异常")`. Load-more stays enabled, so the next scroll to the bottom requests the page after the one that failed. Pages silently go missing, and a dead connection keeps firing requests. I could decrement `page` when the request fails. I would rather call `listView.stopLoadMore()` in the exception branch, so the list stops asking. Refresh resets the page to 1 and probably re-enables loading, so the user recovers with a clean start instead of a half-retried page. The comment above `page++` has to say this.

The same exception branch sits in the can-take-out, finished and record fragments, and they need the identical call so all tabs behave alike. A test should fail a load-more request and check two things: no further page is requested until a refresh, and a refresh starts again from page 1.